The preference and device helpers carry numeric suffixes in their names: MasterPrefs.getInt3, getLong3 and remove3, and DeviceInfo.isWifiEnabled2 and getNetworkOperator2. The suffixes mean nothing and make call sites confusing. These helpers should have plain, conventional names so the code reads clearly and is easier to maintain.

MasterPrefs currently exposes getInt3, getLong3 and remove3. They are thin wrappers over the shared preferences: getInt3 passes through a default, getLong3 defaults to 0, and remove3 removes the key and applies. DeviceInfo has isWifiEnabled2 and getNetworkOperator2. It is unclear what the suffixes are meant to say. The setter beside them is already called setInt, so the getters don't match it. I will rename each helper to the plain name (getInt, getLong, remove, isWifiEnabled, getNetworkOperator) and leave their bodies alone. I prefer this over adding plain-named aliases next to the old ones, because two names for the same helper would only add clutter.

Every caller has to move at the same time, or the build breaks. In this fragment that means three IV_POINT reads: the resumed-state invite text, the negative-point fallback and showCachedPoints. The other callers are in RegisterCompleteInviteActivity, BaseActivity's TOS_VER check, MasterCache's last_requested handling and CommonFieldsInterceptor. I still need to search the whole project for any remaining uses. Behaviour should not change, so there is nothing new to test. A clean compile, plus the existing checks that IV_POINT falls back to MasterCache.getIvPoint() and that a zero last_requested stamp forces a refresh, are enough.